The drawer's "Atualizar escalas" only brings the schedules. The server's list of active schedules also carries the other updates (the 999xxx entries: colleagues, CONVEL, IRS tables, the phone lists and the Simplex and CPN radio channels). These are never downloaded, so those screens keep whatever data they had before.

The same update should also fill those tables. Each entry should download once per version and appear in the update summary. After "Colaboradores Reset" in the settings, the next update should bring the colleagues again. Users should not need a separate route to keep contacts and reference tables current.

Today the loop that builds the list of schedules to download only keeps an entry when `escala.getSuporte() == 1` and `capturaTabelaRotacoes` returns a table for its ID. The 999xxx entries have no rotations table, so they are dropped before any version comparison. Even if one got through, `atualizaDados` would return false at once, because it bails out when `capturaTabelaRotacoes` gives null. That is the whole cause: the pipeline knows how to download, version and summarise entries, but it is gated on rotations.

I want to reuse that pipeline, not add a second download path. So the support check should also accept an ID for which there is a file of other data. `atualizaDados` should then check `isOutrasAtualizacoes` first and hand those IDs to a separate `atualizaOutrosDados`. That method needs its own mapping from ID to file name, row element and target SQL class (`ColaboradoresSQL`, `ConvelSQL`, `TabelasIRS_SQL`, the `Telefones*SQL` classes, `CanaisSimplexSQL`, `CanaisCpnSQL`). Because these entries go through the same `primeiraVez` / `getVersaoControle` comparison and `registaEscala`, the download happens once per version without extra bookkeeping. I would keep the existing rule that old rows are only replaced after the file was read and parsed, so a failed download leaves the tables intact.

The colleagues reset is the awkward case. After "Colaboradores Reset" the colleagues table is emptied, but the stored version still says it is current. The next update has to notice this and fetch that entry again, while not re-fetching the entries whose data is still there. How the reset marks this, whether by clearing the local version or otherwise, still needs a look in the settings code.

The class comment on `ApoioEscalas` should mention the other updates. The summary screen must show the new entries with their name, for example "Convel", and the "Atualizado" state. The CONVEL screen should then list the downloaded rows.

The test goes in `AtualizacoesTest`. Start with the PSB schedule active, trigger the drawer update and run `IntentServiceAtualizaEscalas`. Then query each table through `LigacaoBD`: four colleagues and two rows in each of the others, matching the fixture data. Open the summary from notification 27021976 and check for "Convel" and "Atualizado", then open `ConvelActivity` from the main screen and expect two list items. Run the update again, long-press the reset button in the settings, and run it once more. The request log should show the colleagues file fetched exactly twice and Canais_CPN exactly once, and colaboradores should hold four rows again.